Several model accessors have misleading names, and this makes the serializer and the engine hard to read and easy to get wrong. Scene's two action lists are called "items map" and "hints map" even though they run on entering and leaving a scene. Scene's getName and getDisplayName return each other's fields. Section and Flag expose their identifier as "text" and "message". The names should say what each thing is, while the saved format and the runtime behaviour stay the same.

Right now Scene keeps two InsnLists named itemsMap and hintsMap. Playlist applies hintsMap to the scene being left and itemsMap to the scene being entered, so the names say nothing about their role. Scene.getName returns displayName and getDisplayName returns name, and a comment has to explain the swap. Section.getText and Flag.getMessage are really lookup keys: Room matches on them case-insensitively. I want to rename these to enterActions/leaveActions and to getName/setName, and have Scene's getters return their own fields. I will also swap the constructor parameters so existing callers still end up with the same values in each getter. That way nothing that relies on findScene matching getDisplayName changes behaviour.

ModelWriter writes the enter list and then the leave list, and SaveReader reads them back in that same order. So the byte layout stays identical and existing saves should still load. The section and flag strings keep their positions too. Every caller needs updating: Playlist, ClearContainerAction, Room, SaveReader, and the tests. Scene's other callers probably need a look for the argument order. The round-trip test should check that the enter-action count and the section and flag names survive a write followed by a read.